The convenience factory methods on ScreenRewardDetailShimmerBinding (the short inflate overloads and the single-argument bind) look up the app's default data binding component but then throw it away and pass null on. A binding created through them therefore never sees a default component set through DataBindingUtil. Those shortcuts should use the default component, the same as the usual generated bindings do.

Today three entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and drop the result. They then pass null to the overload that takes a component. Any component set as the default is never applied, even though the comments say a lookup happens. The fix is to pass the lookup result straight into the overload that takes a component, in place of null. That removes the dead call and makes the shortcuts behave like the component-taking forms given the default.

I am not moving the lookup into the deprecated component-taking overloads. Callers who pass a component explicitly, including null, should keep full control. Each comment needs a matching update so it no longer says null goes on. One thing I still need to check: inflate(inflater) calls inflate(inflater, component). I want to confirm that overload resolves to the component form and inflates with a null parent and attachToRoot false, as the comment claims. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should not change. A test should set a default component, inflate and bind through each shortcut, and assert that the binding holds that component. It should also confirm that nothing changes when no default is set.